The home tests drive the banners in ways a user cannot. They set the banner's page directly and count banner views to reach the notice popup. They also dismiss the overlays in an order that does not match how they stack over the home screen. The tests should act like a user: close what sits on top first, tap the visible slide, and identify the popup that is actually showing.

Today the shop-search test taps view_close before cancel_btn. It then takes the first banner from host.all, forces it to page 3 with setCurrentItem, waits, and taps the current page through a helper. The notice test taps view_close and expects exactly two banners, the home one and the popup's. It then reads the popup banner's current item by index. Both tests depend on how views happen to be enumerated, not on what is on screen. Setting the item skips the real swipe and tap path entirely. Now that the host also frames the dialog's decor view, the notice popup shows over the start-up ad. Closing that ad first is then the wrong order.

So in the shop test I dismiss the notice with cancel_btn first, then close the ad with view_close. I then tap the fourth slide through a host-level slide tap that reports success, and assert on that result. In the notice test I stop counting banners. I assert that the top popup's class is MainMessagePopup and read the banner the host finds there. The desc id check still has to match shown + 1, so the seed's unread-notice order matters.